Robustness fixes for the SNMA OTA upgrade proxy. A segment-check request gets no response timeout, so a silent device can stall the upgrade forever. Stop and cancel state is not reliably reset or seen across threads, so a later upgrade can start with stale flags.

At the end of a segment, the proxy builds an OTASegmentCheckRequest with the segment CRC32 and sends it through snmaDevice. Unlike other requests, it never arms a response timeout. If the device drops or ignores that request, nothing fires and the upgrade just hangs. Calling startWaitResponse(checkRequest) right after sendCommand gives the check the same timeout path as other requests, probably ending in a timeout error or retry. I still need to confirm that the matching response handler clears that wait.

isCanceled is documented as the guard that makes late responses get ignored. It is written from the caller's thread and read where responses arrive, so I mark it volatile for visibility. I leave isWritingData as a plain field. onOTAStopped already clears isWaitingReconnect, but it leaves isWritingData set, so a stop mid-transfer leaves the proxy thinking data is still flowing. I reset it there too.

Tests should check three things. A segment check with no reply times out instead of hanging. Stopping during a data write clears the writing state. A second upgrade then starts cleanly.